The config provider registry stores and returns React Native packages under a type called `j`, imported from `com.facebook.react`. The name is unclear, so it is hard to tell from any signature in the registry what kind of object the biz module lists hold. Callers of `getModules` and `getAllModules` have to work with this opaque type. The registry's fields, return types and locals should be typed as `com.facebook.react.ReactPackage`, the public package type, so the API is readable and type-checks cleanly. Behaviour must not change.

`ProviderRegistry` keeps two collections of React packages: `modulesByBiz`, a map from biz name to a list, and `allModules`, a flat list. `getModules(biz, bundleName)` builds its result from `modulesByBiz`. `getAllModules` hands back the live shared list. The loading routine appends each provider's `getPackages()` result into the per-biz list. All of this is typed as `List<j>`, with `j` imported from `com.facebook.react`. What `j` stands for is unclear. The code only makes sense once you work out that the elements are React packages, for example from the `instanceof ModuleConfig` check inside `getModules`.

The fix is a type-level rename. I will import `com.facebook.react.ReactPackage` and use it everywhere `j` appears. That covers both static fields, the return types of `getModules` and `getAllModules`, the cast on the `PatchProxy.accessDispatch` result, the local lists, the loop variable, and the `packages` local that receives `provider.getPackages()`. Hiding the type behind a local alias or a raw `List` would keep the code compiling, but it would keep the element type vague, which is the thing I want to remove. The control flow stays exactly as it is: the empty-argument early return, the iteration order, the `ModuleConfig` filter and the live-list contract of `getAllModules`.

The edits reach beyond this file. Assigning `provider.getPackages()` to `List<ReactPackage>` only compiles if `IMRNConfigProvider.getPackages` declares that return type. Its signature needs a look, and probably needs the same rename. The `instanceof ModuleConfig` test now checks a `ReactPackage`. That is fine whether or not `ModuleConfig` implements `ReactPackage`, but if it does not, the check only works because of its concrete subclasses, so I should confirm how it is declared. I also need to search for every caller of `getModules`, `getAllModules` and the public fields `modulesByBiz` and `allModules`. Any of them that declared `List<j>` will stop compiling until they switch over.

The hotfix dispatch path passes a raw object through `PatchProxy`. The cast to `List<ReactPackage>` stays unchecked, just as the old cast was. At runtime the list contents are whatever the patch returns, so the cast changes nothing in behaviour. A biz with no registered provider still gives a null entry from `modulesByBiz`, and both loops already skip it.

For tests, I want a registry loaded with a fake provider whose `getPackages()` returns known `ReactPackage` instances, some of them `ModuleConfig`. The tests should assert that `getModules` returns the same instances, in the same order, as before. They should check that a null or empty `biz` or `bundleName` still yields null. They should also confirm that `getAllModules` returns the live list: a later load must be visible through a reference obtained earlier. Mostly, a clean compile of all callers is the real check for this change.